The phone contact search screen, used in the top-up flow to pick a number from the address book, calls several library methods through short, unclear names. Examples are a one-letter permission helper, `a`/`b` on the loader manager, `c()` on the fragment manager and `e()` on the binding. These probably do not match the public AndroidX API the project builds against, and nobody can tell what they do. The screen should keep its behaviour but use the proper library calls, so the code builds, reads clearly and stays maintainable.

This fragment shows contacts from the address book and lets the user search them. The flow works like this:
- On start, a handler waits 500 ms and then starts loader id 1 with this fragment as callbacks.
- When the search text changes, it sets the text on the adapter, returns early on any device whose model contains "lenovo", and otherwise starts loader id 1 again if the contact permission is granted.
- When a valid number is chosen, it calls `pickListener.onPicked` and closes itself with a no-argument call on the support fragment manager.
- The permission check allows any API below M, and otherwise requires the result not to be `PERMISSION_DENIED`.

The problem is that every one of those library calls goes through an unclear name: `b.b(...)` from `androidx.core.content`, `getLoaderManager().a(...)` and `.b(...)`, `getSupportFragmentManager().c()`, `binding.e()`, and `contactAdapter.setCursor(...)`. None of them says what it does, and they probably do not resolve against the public AndroidX API.

Each call has to map to the API whose argument shape and position in the lifecycle fit. The permission helper takes a context and a permission string, so it is `ContextCompat.checkSelfPermission`. I keep the existing `!= PERMISSION_DENIED` comparison exactly as it is. The two loader calls share the shape (id, args, callbacks). The startup one should be `initLoader`, which reuses an existing loader. The search one has to be `restartLoader`, because the query text changed and reusing the old loader would return stale results. The no-argument fragment manager call after a pick maps to `popBackStack()`. I stay with the asynchronous pop rather than `popBackStackImmediate`, because the listener has already fired and nothing afterwards depends on the stack having changed. The `e()` on the binding in `onDestroyView` is `unbind()`, which releases the views.

For the cursor I use `swapCursor` rather than a method that closes the old cursor. The LoaderManager owns these cursors and closes them itself, so closing one here would risk using a cursor after it has been closed. `onLoaderReset` still passes null for id 1. I still need to confirm that the contact adapter class actually exposes `swapCursor` with that meaning.

Some edge cases stay as they are:
- The `NullPointerException` catches around posting the delayed loader start and around the cursor swap.
- The lenovo early return.
- The invalid-number branch that shows `payment_topup_error_change_phone` instead of popping.

The single-contact, multi-number and typed-keyword paths each pop the back stack, so all three need the same replacement.

The same pattern appears elsewhere and needs the same treatment:
- `ProvinceListFragment` and `FragmentSelectBusinessType` pop with `c()`.
- `KycPresenter` and `OtpInfoPresenter` use `a(null, flag)`, which becomes `popBackStack(null, ...)`, and `KycPresenter` cancels a call with `b()`.
- The OTP presenters build transactions with `a().b(...)`, which becomes `beginTransaction().replace(...)` followed by a commit.
- `BasePincodeFragment` uses `androidx.databinding.g.a` and `androidx.core.app.a_2.b`, which become `DataBindingUtil.bind` and `ActivityCompat.checkSelfPermission`.

Keeping all of these consistent avoids leaving a half-converted codebase.

A test should check these behaviours:
- Selecting a valid contact calls the listener with the number and pops the fragment.
- An invalid number shows the snackbar and does not pop.
- Typing a new search restarts the loader so the results reflect the new text.
- A loader reset clears the adapter's cursor without closing it.
- Without contact permission on M and above, no restart happens.